The post-sharing, scheduling and rescheduling endpoints return a status-with-message body, and this code types it as the old MessageResponse model. The whole app should use one consistent model for these responses, so callers and the API interface agree on a single type.

ShareResultHandler is a Function1 lambda. It casts its argument to MessageResponse, null-checks it, hides the custom dialog and toasts String.valueOf of getMessage(). The RestApis interface is moving sharePost, schedulePost, reSchedulePost and savephotos over to Call<StatusMessage>. Once that happens, the object passed in is a StatusMessage and the cast here would fail at runtime. Leaving this cast alone, or keeping an adapter between the two types, would just keep two overlapping models around. The simplest fix is to switch the import and the cast to app.model.StatusMessage and leave everything else as it is. StatusMessage probably exposes the same getMessage().

The behaviour after the cast does not change. A null message still becomes the text "null" in the toast, as before. SchedulePostResultHandler, ScheduleResultHandler3 and RescheduleErrorCallback get the same swap. I still need to check for any remaining references to MessageResponse elsewhere. A test should send a StatusMessage through invoke and check that the dialog is hidden and the toast shows the message.